The colour classes build their toString output through a mix of overlapping helper utilities, which makes them hard to follow and maintain. The segmented tab pill colours should use the consolidated helper set, and the text they print must stay exactly the same.

Today SegmentedTabPillColors.toString describes each of its three colours with BoxedIntValue.describe. It passes the fixed labels and the first two descriptions to StringBuilderUtils.buildFive. It then hands that result, the content description and the closing ")" to StringBuilderUtils.concatThree. The name concatThree probably misstates what the call does, which is to append two more pieces to what buildFive returned. Other colour classes are being moved onto one set of helpers, such as BoxedIntValue in place of ColorLong and TextUtils2 in place of LongHashing. This call is probably a leftover of the older naming.

I could rewrite it as plain string concatenation, as ZDTopAppBarColors and ZDButtonColors now do. The smallest fix, though, is to keep the buildFive prefix and switch only the final call to StringBuilderUtils.appendTwo. The order of the arguments stays the same. Whether concatThree has any other callers still needs a look. A test should pin down the exact string, "ZDSegmentedTabPillColors(trackColor=…, selectedSegmentColor=…, contentColor=…)", for known colour values.